The generated Epoxy model for the news detail title row cannot be configured fluently. Methods such as id, layout, show, hide, spanSizeOverride and reset hand back the base EpoxyModel type, so calling them loses the concrete model type and callers must cast or split their setup into separate statements. There is also no way to set the icon and title through chainable setters that mark the model as changed. The title model should behave like other Epoxy-generated models: every builder-style call returns the concrete model, and icon and title can be set in the same chain.

Today NewsDetailTitleBindingModel_ overrides the EpoxyModel builder methods: reset, the several id overloads (long, CharSequence, CharSequence with varargs, CharSequence with long, two longs, and Number varargs), layout, spanSizeOverride, show, show(boolean) and hide. Each calls super and returns this, but every one is declared to return EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>. So a controller that writes something like new NewsDetailTitleBindingModel_().id("title") gets back the erased base type and can no longer call anything specific to the title model. The fields icon and title exist and reset nulls them, but the snippets I have give no setter for them, so populating the model probably means touching fields directly or splitting the setup.

The cause is just the declared return types. Java allows covariant return types on overrides, so I can narrow each override to NewsDetailTitleBindingModel_ without changing what it does. The bodies stay the same, calling super and returning this, and keeping the methods final. This is the shape Epoxy normally generates, and the sibling models in this change (NewsDetailCommentBindingModel_, NewsDetailCommentChildBindingModel_, ShareItemBindingModel_) get the same narrowing, so the title model should not be the odd one out.

For the attributes I add icon(Drawable) and title(String) setters. Each calls onMutation() before assigning and returns this. Calling onMutation matters. It is how Epoxy catches a model being changed after it has been added to the controller, so a setter that only assigned the field would quietly skip that check. I considered making the fields public and leaving callers to set them, but that skips the mutation check and still does not chain. The setters sit at the end of the class after toString. clickItem gets no setter here, which fits the existing comment that it has no field to reset.

Edge cases: passing null to icon or title is allowed and just stores null, the same value reset leaves behind. Because the overrides stay final and keep their parameter lists, existing callers that assigned the result to an EpoxyModel variable still compile, since the narrower type is a subtype. Anything that overrode these methods in a subclass would already have been blocked by final. Callers in the controllers that build the news detail list could probably drop casts now, and that is worth a look. The binding logic that pushes icon and title into the layout variables still needs checking to confirm it reads the same fields the setters write.

A test should chain id, icon, title and show on a fresh NewsDetailTitleBindingModel_ and check that it compiles and gives back the same instance, with the fields holding the passed values. It should also check that calling a setter after the model has been added to a built controller triggers Epoxy's mutation error, and that reset returns the concrete type with icon and title cleared.